A language picked on the login screen, in the drawer or in settings only holds for the screen where it was picked. Other screens, and the whole app after a restart, fall back to the device language. The choice should be remembered and applied on every screen.

Today `BaseActivity.onCreate` initialises the shared preferences, creates the analytics tracker and sets `gForeground`. It never touches the locale. `LocaleHelper.setLocale` updates the resources configuration and the default locale, but it does not store the choice anywhere. The login screen also changes the configuration by hand before restarting itself. So once an activity is recreated or the process dies, nothing restores the language.

My plan has two parts. First, `LocaleHelper.setLocale` writes the code to UTILS/LANGUAGE. Second, `BaseActivity` reads that key right after `initiateSharedPreferences` and applies it before the subclass sets its content view. Putting it in the base class covers every screen from one place, instead of adding a call to each activity. I skip the call when the stored value equals `Constants.LANGUAGE`. I read that value as "unset", but I still need to check what `getSharedPreferenceValue` returns for a missing key. Writing the same value back on every start is harmless.

The login spinner should go through `LocaleHelper` so its choice is saved too. A test should set the preference, build an activity and check the resources locale. It should also check that with no saved choice the device language is left alone.